Two particles in the particle menu don't work. Clicking the smoke ("fumaça") entry never opens its shape menu, even for players who own it. The lava drops ("gotas de lava") shape menu opens, but picking a shape there does nothing. Also, the smoke shapes (Áereo, Circular, Aréola, Linha) are set up to draw a firework particle instead of smoke. Owners of these particles should be able to open each shape menu, pick a shape, and see real smoke or lava drops drawn around them, the same as every other particle.

In the main particle menu branch of the click handler, each particle is recognised by the material of the clicked icon. Smoke is matched on Material.FLINT_AND_STEEL. That is probably not the icon the principal menu shows for smoke, which is likely gunpowder (Material.SULPHUR), so a click on the smoke entry matches no branch. I'll match on SULPHUR instead, and still need to confirm that against the menu that ParticleAPI.getPrincipalMenu builds. The icons inside the smoke shape menu stay FLINT_AND_STEEL. That doesn't matter, because the shape clicks are told apart by display name under the "§7Partículas > Fumaça" title branch.

Lava drops fail in a different place. The shape inventory is created with the title "§7Partículas > Gotas de lava", with a lowercase L. The handler dispatches on the inventory title `d` by == reference comparison, so any difference in case means the shape clicks are never handled. I'll change the title to "Gotas de Lava" so it matches the title the handler probably checks, and I need to confirm that branch spelling. Using "Lava" also matches the display name the tests expect once the particle is chosen. The other choice would be to rename the handler's string, but the capitalised form fits the rest of the menu's naming.

The smoke shapes pass "FIREWORK" to Maths.NormalAtom, NormalCircle, NormalHalo and NormalLine. The new Maths resolves that name with EnumParticle.valueOf. In 1.8 there is FIREWORKS_SPARK, and as far as I can tell no FIREWORK, so these calls would probably throw, and in any case they wouldn't draw smoke. The right name is SMOKE_NORMAL. I'll keep putting "Fumaça" into usingParticle for all four shapes.

A test should go through the menu for a player who owns every particle. Clicking slot 15 (smoke) and slot 20 (lava drops) should open a 36-slot shape menu with the expected title, "§7Partículas > Gotas de Lava" for lava drops. Picking each shape should start an effect whose packets carry SMOKE_NORMAL or DRIP_LAVA, and the selection should then show "Fumaça" or "Gotas de Lava". A player who owns neither particle should still get "§cVocê não possui esta partícula!".